In the correction tests, two test methods each carry the same long sequence of steps: log a student in, open the exam report, pick the exam, open its paper, and reach question 3. They then check that its title reads "第3题". The only difference between the copies is the student account. Keeping two copies means any change to the navigation path, such as a renamed view id or a different row index, must be made in both places, and the copies can drift apart. The navigation should be written once and shared by both tests, with no change to what either test checks.

Right now examQuestionAndHomeworkAreCorrected and the later test for student4 each do the full navigation inline. Each one calls Student.login. It gets the "deep" tab's NewDeepEyeFragment and clicks row 1 of testPaperRv. It waits for NewDeepStudentInfoActivity and clicks correctFind, then waits for NewStudentSubjectActivity. It takes row 4 of subjectRv, then row 2 of the nested subjectRv, and waits for MyTestCorrectionActivity. Last, it asserts the title is "第3题". The step order and the bare indices 4 and 2 are repeated exactly. That is fragile. A tweak to one copy could quietly leave the other test pointing at a different question.

I'll pull this into a private static helper that takes the account name and returns the AppHost sitting on question 3. The title assertion goes inside the helper, so both tests still get that check before they go on. I thought about moving it into a @Before method. But the tests log in as different students, and the student4 test has to call Student.backend first, so the teacher adds "失误" before the student logs in. A parameterised helper called at the right point in each test keeps that order. A setup hook would log in too early. The helper should throw Exception, as the tests do, because the host calls and the login can throw checked exceptions.

Nothing outside this class needs to change. The imports for RecyclerView, View and the activity classes are still used inside the helper. Behaviour should not change. Both tests should pass exactly as before and reach the same screen. The student4 test should still find "失误" at row 4 of errorCauseRv. Passing the account as an argument also keeps the helper open to other students later, without adding any guessed setup.